The question bank requests (chapter list, the new chapter list and back time) end in a chain of calls with single-letter names like `.a(...)`, `.c(...)` and `.f(...)`, and arguments like `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work or where results arrive. The same pattern appears in the city, address, consultation, paper, home page, free class, information and ad requests.

The goal is for each chain to say plainly what it does: run the network call on a background I/O thread, deliver results on the Android main thread, and subscribe the existing `HttpObserver`. That way the code can be read, reviewed and maintained with confidence.

In `QuestionBankApi`, `loadChapterList`-style methods build their request through `HttpManager.getService()`. Each passes a method name, the version "2", a timestamp and a sign. Each then finishes with `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(mSubscriber))`. What those names refer to is unclear. Their position at the end of an observable chain suggests two scheduler settings followed by a subscribe, but nothing in the code states that. I want the intent spelled out in ordinary RxJava terms.

I will write each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new HttpObserver(mSubscriber))`. I keep the same call order the existing chain has. `subscribeOn` affects the upstream source wherever it appears, so its placement after `observeOn` still puts the HTTP call on the I/O scheduler. `observeOn` puts the `HttpObserver` callbacks on the main thread.

I am using the fully qualified `io.reactivex.schedulers.Schedulers` and importing only `AndroidSchedulers`. I prefer this to pulling in another import. It keeps the edit small and avoids any clash with a similarly named class elsewhere in the project. It also means the project has to depend on RxJava 2 and RxAndroid; that still needs a check in the build setup.

The method names, version strings, timestamps and sign arguments stay as they are. The same rewrite applies to the other api classes that end with the identical chain: `CityApi`, `AddressApi`, `ConsultationApi`, `PaperApi`, `HomePageApi`, `FreeClassApi`, `InformationApi` and `AdApi`. Any leftover single-letter call should then be searched for across the project.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then assert that a stubbed service response reaches `mSubscriber` through `HttpObserver`. The point is to pin down that the I/O scheduler is requested for subscription and the main-thread scheduler for delivery.